The search "remove track" coroutine still builds its INFO notice with the old `Message` type. Surrounding coroutines and view models use `Message2`. Notices posted to the view model's `errorMessage` need to use the same message type everywhere, so the code compiles and the UI observes one consistent type.

Right now `RemoveTrackLogCoroutine.invokeSuspend` sets `viewModel.errorMessage` to a `Message` built from `strings.getRemovedText()` with `Message.MessageType.INFO`, and it imports `app.feed3.Message`. The sibling `AddTrackLogCoroutine` is moving to `app.feed3.Message2`, and the library add/remove coroutines already use it. So this file probably no longer matches what `errorMessage` holds, and it would keep the old type alive for one call site only. The fix is a direct swap: import `Message2` and construct it with `Message2.MessageType.INFO`. The text source, `setValue` and the returned `Unit.INSTANCE` stay the same.

I am deliberately keeping `setValue` here and not switching to `postValue` like some of the other files. This coroutine already uses `setValue`, and its dispatch context is not something I want to change in a type migration. I still need to check that `SybeVoResultsViewModel.errorMessage` is typed for `Message2`. A test should confirm that running the coroutine leaves an INFO `Message2` carrying the removed text in `errorMessage`.